In the call UI code, many parameter and local names are single letters or unclear leftovers. Examples are the `v` parameter of `PipFragment.setParamToLayout`, `b` in a slide callback, `jrtcRoomParticipant`, a local called `remove`, and a toolbar button called `jccFlipButton` even though it can be any button. This makes the layout and canvas logic harder to read and review, and in places the names are misleading. Give these names clear, accurate ones that say what they hold. Behaviour must stay exactly the same.

In `PipFragment.setParamToLayout` the layout entry comes in as `v`. That single letter then appears all through a nested branch. The code checks whether the call is one-way video, whether it is an audio call, and whether the entry has video. It requests a video size, sets the mute state and the title, and fetches a participant canvas from `CanvasManager` with `renderType`. With a bare `v` it is easy to misread which object each `isAgent()`, `isVideo()` or `getParticipant()` call goes to, because `videoView` sits right beside it. I rename it to `videoLayoutData`, after its type `VideoLayoutData`.

The same problem shows up in nearby classes. In `SpeakerFragment` the slide callback's boolean is `b`, and I rename it to `isLeft`. That name is probably right given the callback's purpose, but I should check the interface's other implementers and the calling code to be sure. There, a local called `prevParticipant` holds the current entry's participant, not an earlier one, so `participant` fits better. `GridFragment`'s `audioChange`, `videoChange` and `volumeStatusChange` take `jrtcRoomParticipant`, which only repeats the type, so those become `participant`. In `CanvasManager`, `removeVideoCanvas` and `stopCanvas` name the removed map value `remove`, which reads like the verb, so it becomes `canvas`. In `JCCGuestManagerImpl`, `openButton`, `closeButton` and `setJRTCOnClickStateListener` call their parameter `jccFlipButton`, but the listener method explicitly compares it to the mic and camera buttons. `button` is the honest name there.

I keep this to a pure rename, not a broader cleanup. The duplicated branches in `setParamToLayout` and the identical mic and camera branches in `setJRTCOnClickStateListener` are tempting to merge. Merging them would mix behavioural risk into a readability change, though, so they stay as they are. Java parameter names are not part of an overriding method's signature, so renaming the overridden callbacks does not affect dispatch. I still need to check that none of the new names shadow a field in these classes. `canvas` and `participant` already appear as locals or parameters nearby, so I should look carefully there. Other files also change in the same spirit.

No behaviour should change, so no new test is needed. What matters is that the build compiles and any existing tests still pass. A reviewer should be able to confirm that every occurrence was renamed consistently, so that no stray reference to the old names remains and nothing now points at a different variable.